The preference helper that device utilities rely on stores values under names that do not match what they hold. The hardware device id sits under a "user token", the locally generated id under "device id", the advertising id under "session id", and the fetched public IP under "channel code". Anyone reading DeviceUtils has to remember this mapping, and it is easy to read or write the wrong value. Each stored value should be named for what it is, and DeviceUtils should read and write each one under that name, with no change in behaviour.

Right now DeviceUtils uses UserPrefs slots whose names say nothing about their contents. getDeviceId reads getUserToken and writes the lowercased id back through setUserToken. getGeneratedDeviceId reads getDeviceId and saves its md5 or random UUID value through setDeviceId. getAdvertisingIdAsync checks getSessionId, and fetchAdvertisingId stores the result with setSessionId. prefetchRemoteIp checks getChannelCode, and the fetch stores the first trimmed response line with setChannelCode, which only sets a static field and is never persisted. The logic is sound. The naming is the problem, and the worst case is that "deviceId" in UserPrefs means the generated id while DeviceUtils.getDeviceId means something else.

I am renaming the UserPrefs accessors, fields and key constants after what they hold: device id, generated id, advertising id and remote IP. I am also updating every call site here so that each method still reads and writes the same slot it did before. I could have left UserPrefs alone and added comments in DeviceUtils, but the wrong names would still be there for any new caller. I could also add aliases and keep the old methods, but that leaves two names for one value. A plain rename is cleaner. Inside getAdvertisingIdAsync I am also renaming the local variable from val to cachedId, and in prefetchRemoteIp from code to ip.

The main risk is persisted data. Values already on disk live under whatever strings the old key constants resolve to, and the renamed constants need to resolve to the same strings for their new roles. Otherwise existing installs lose their stored ids and generate new ones. The key strings come from StringDecryptor.decrypt, so I still need to check that each renamed key still resolves to the same string as the old constant it replaces. CHANNEL_KEY keeps its name. Any other callers of the old UserPrefs methods outside this file will also need updating, and I should search the project for them.

A test should pin down that each pairing holds. After getDeviceId stores a value, a second call returns it from prefs. getGeneratedDeviceId returns the same value on repeated calls. getAdvertisingIdAsync returns a cached advertising id and runs the callback right away. prefetchRemoteIp runs its callback as soon as a remote IP has been set.